The block-user management screen still builds its empty state with the older `EmptyNoticeView`. Other screens, such as friend recommendations, followee lists and video lists, are moving to the shared empty-state view from the feed UI package. This screen should use that same shared view. When a user has blocked nobody, it should still show the same image (`img_empty_friends`) and the same message (`desc_for_message_block_empry_extra`). The goal is for all empty states to look and behave the same, so the older view can eventually be dropped.

Right now `BlockUserManagementLayout` creates an `EmptyNoticeView` from the `vsEmptyView` stub in `MESSAGE_WITH_IMAGE` mode with a layout argument of 0. It sets the image to `img_empty_friends` and the description text to `desc_for_message_block_empry_extra`, then exposes the view as the public `emptyView` field. In the method that makes `pbLoading` visible, resets `loadingController` and hides `lvList`, it calls `emptyView.show()`. The sibling layouts are being moved to `EmptyView2` in `app.feed.ui`, so this one is the odd one out.

I'll swap the field and local types to `EmptyView2` and use its `DisplayMode.MESSAGE_WITH_IMAGE` with the same stub and 0 argument. The old setters map to `setImageRes` and `setMessage`. I'm keeping a direct one-to-one replacement rather than rethinking the loading and empty flow, because the other migrated layouts do the same. The visibility calls are the part that needs care. In the other converted layouts, `show()` consistently becomes `reset()` and `hide()` becomes `apply()`, for example in `RecommendZalmeZoLayout`'s empty and non-empty branches. So I'll use `reset()` here to keep the current behaviour. The naming is unclear, but matching the established mapping keeps the screens consistent.

Since `emptyView` is a public field, anything outside this class that reads it or calls `show`/`hide` on it needs a look and must move to the new API too. I should also check that `setMessage` on the new view puts the text where `setDescription` used to, so the layout doesn't shift. A test should confirm two things. With no blocked users, the image and message appear. In the loading path, the progress bar is visible, the list is gone, and the empty view is in the same visible state as before.